The onCreate method of MainActivity is hard to follow. The edge-to-edge system bar setup, the choice between the implementation for Android 10 and later and the one for older releases, the default layout parameters for the content view, and the checks for existing view-tree owners all go through short, unclear type, field and method names. Anyone changing startup or window insets has to dig into each helper to see what it is. These names should say what they are, with no change at all in how the activity starts or behaves.

Today onCreate builds two style objects of type pk1 for the status and navigation bars. It picks an sx implementation, which is rx on SDK_INT at or above Build.VERSION_CODES.Q and qx otherwise. It calls a(...) on that with the styles, the window, the decor view and two false flags, and only then calls super.onCreate. Later it uses nl.a as the layout params for the ComposeView. Before setContentView it sets view tags on the decor view only when ki1.c, ni1.c or li1.d return null. The logic is fine. The problem is that none of these names tells a reader that pk1 is a system bar style, that sx is the edge-to-edge strategy with per-API variants, or that ki1 and li1 look up the lifecycle owner and saved-state registry owner from the view tree.

The need is readability, so I will rename rather than restructure. The comments already in the method say what the code means: "Edge-to-edge system bar setup", "API 29 and above use rx, older releases use qx". The names should carry that meaning, so pk1 becomes SystemBarStyle, sx becomes EdgeToEdgeImpl, and rx and qx become EdgeToEdgeApi29 and EdgeToEdgeApi28. The method a becomes setUp. nl becomes ComponentActivityKt with its field named DefaultActivityContentLayoutParams. ki1.c and li1.d become ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get. I will also update the inline comment about which implementation runs on which API level so it uses the new names. I could add more comments instead and keep the old names, but the same opaque names show up wherever these types are used, so renaming the declarations helps every caller and not just this method.

I am leaving ni1.c alone for now, and also the tag ids 2131231178, 2131231181 and 2131231180. I am only fairly sure ni1 is the view-model-store owner lookup, and a wrong name would mislead more than a cryptic one. It still needs a look before I name it. The other imports in the file, such as iy1, k80 and tx, are outside this pass.

Nothing about behavior should move. The SDK check stays at Build.VERSION_CODES.Q, with the same branch choice. The two false arguments are passed unchanged, and the setup still runs before super.onCreate. The owner tags are still set only when the lookup finds nothing, so an owner that is already present is kept. The layout params object passed to setContentView is the same static value as before, only reached under a new name. The ComposeView reuse path, the crash reporter wiring and the activity result registration are untouched.

Renaming declarations means more than this file changes. The classes pk1, sx, rx, qx, nl, ki1 and li1 have to be renamed where they are defined. Their other callers across the project probably reference them too and must be updated, or the build breaks. EdgeToEdgeApi29 and EdgeToEdgeApi28 have to keep implementing the renamed interface and override setUp instead of a. I need to check that no reflection, keep rules or string references depend on the old names.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down that on API 29 and above the API 29 implementation is chosen and on lower levels the API 28 one is. It should also check that the decor view gets its lifecycle and saved-state owner tags only when none are already present, and that the ComposeView is added with the default content layout params. These hold before and after, which is the point of the change.